TaskIFImpl declares two static final Logger fields, _cat and logger, that are never given a value, so the class cannot compile. The service needs loggers that work, so that the class builds and its logging calls actually produce output.

Right now TaskIFImpl declares `static final Logger _cat;` and `static final Logger logger;` with no initializer. I need to check whether a static initializer block assigns them somewhere else in the file. If none does, a blank static final is a compile error. If one is expected but missing, the class would fail to compile rather than hit a null at runtime. The class also imports AspectJ runtime types like Factory and JoinPoint, which suggests static setup was meant to sit in a static block. The plainest fix is to initialize both fields inline with `LoggerFactory.getLogger(TaskIFImpl.class)` and add the `org.slf4j.LoggerFactory` import.

I keep both fields rather than merging them into one. Other code in the class probably refers to each name, and both bound to the same class logger behave the same. If a static block does assign either field, I have to remove that assignment, because assigning a final field twice will not compile. A quick test should build the service and confirm that both fields are non-null.